In the date formatter constants, the comment that explains the legacy alias names ("The spending card's month and the odometer's date read them under these names") sits directly above the time and date‑time formatters as well. That suggests those two are aliases too. They are real formats in their own right. The declarations should be grouped so that each comment describes only what follows it. Behaviour must not change.

Right now the class declares the primary formatters first, then `DISPLAY_FORMAT` with its own comment. Next comes the comment about names read by the spending card and the odometer, followed by `monthFormatter` and `DATE_FORMATTER`. `TIME_FORMAT` and `DATE_TIME_FORMAT` trail after those. The two time-based formatters are independent patterns built with `DateTimeFormatter.ofPattern` in `Locale.ENGLISH`, not aliases. Leaving them under the alias comment misleads anyone reading the block. I'll move them up so they sit with the other primary formats, just before the alias comment, and leave the aliases as the final group.

This is purely a reorder. Static initialisation order only matters for forward references. Neither time formatter refers to a later constant, and the aliases only point at `MONTH_YEAR_FORMAT` and `DATE_FORMAT`, which are declared earlier. So nothing changes at runtime. Callers use the constants by name, so no other code needs to change. An existing or quick test can confirm that `TIME_FORMAT` and `DATE_TIME_FORMAT` still give the same strings for a fixed `LocalDateTime`, for example "h:mm a" output with an English AM/PM marker.